Result receivers across the app compare service result codes against bare numbers like 130 and 124–127. Their meaning lives only in scattered comments, which drift, and a change in a service's code would silently break callers. Receivers should refer to the services' named result codes.

In EditPlaylistDialog, onReceiveResult checks `130 == resultCode` and only then builds the fragment result. A comment says 130 means the downloader finished successfully, and the Javadoc names the number too. The same literal 130 is repeated in HomeFragment, PlaylistListAdapter, CreatePlaylistDialog and SyncProfileDialog. AudioPlayerDialog and TracksListAdapter switch on 124 through 127 for download failed, started, cancelled and progress. Nothing ties these numbers to the services that send them, so the comments do the explaining. I want to refer to the codes through named constants on UserPlaylistsDownloaderService and FileDownloaderService. The constants need to be compile-time values so they can still be used as case labels. I am not adding a local constant per receiver, because that would just copy the number again.

In this dialog, behaviour has to stay the same. The isAdded guard, the DELETED-based choice between a delete result and a save result, and ignoring other codes all stay. I also rename SyncProfileDialog's misnamed requestCode parameter to resultCode. A test should confirm that each service still sends the same codes the receivers now compare against, and that an unrelated code leaves the dialog open.